The fund buy/sell screen misbehaves in several ways. Selecting a sell fund, or resetting the sell tab, greys out and toggles the buy tab's mode buttons instead of the sell tab's. A sale can be submitted with no fund picked. The shares label keeps old text and adds "/balance" to it. The amount estimate can crash when no buy fund is picked. A buy value of 0.00 is not treated as zero. The chosen fund-list type leaks into a newly opened screen. Each tab should manage only its own controls, and every screen should start fresh.

Both tabs inflate the same layout, and the comment in createTabContentViews already warns that every view must be looked up through its own tab root. Yet the sell-side code still reaches into buyModeRadio. When the sell tab is reset, it re-enables radio0 and radio1 on the buy radio group and sets their text to black. When a sell fund is picked with the "radio1" sell mode checked, a branchType of "B" or "A" greys out and checks the buy tab's buttons, not the sell tab's. Meanwhile buyType is set to "I" on the assumption that the sell mode changed. This looks like a copy-paste slip. The fix is to use sellModeRadio in those places, leaving buyType handling as it is.

The sell submit check says "runs only when a sell fund is picked", but the condition is null == getDataObject() || validateSellTabOutput(...). With no fund picked it short-circuits to true and builds the FundBuySellMobileEntryInput without a fund. With a fund picked it only proceeds if validation passes. So the null case is backwards. I will invert it to null != getDataObject() && validateSellTabOutput(...), so the sale needs both a selection and a passing availability check. The && also stops the cast and validation from ever running on null.

In the estimate code, the "I" branch casts buyFundSelector.getDataObject() and reads fields from it. Nothing stops that method from being reached before a fund is chosen, which would probably throw. Adding a non-null check to that else-if means no estimate is computed from the fund when nothing is chosen. I should still look at what inputAmount falls back to in that case, so later arithmetic does not trip on it.

The shares label shows "paySat/balance". When paySat (fourth) is present, setText replaces the text. When it is absent and the balance (third) is present, the code appends "/" to whatever the view already holds. A stale value from an earlier fund therefore stays in front. Using setText("/") there makes both paths replace the text. I will update the comment to say the text becomes "/100", not that it is appended. If neither value is present the label is left untouched, and that stays the same.

The buyValueDay checks use BigDecimal.equals, which compares scale. A server value of 0.00 is therefore not "zero", so radio1 is disabled and greyed out wrongly. The existing comment even says the rest of the class uses compareTo. I will switch both spots to compareTo(BigDecimal.ZERO) != 0 and rewrite that comment to match. For isFundListLoaded, the field stays static because other code may read it across instances. But a new screen should not inherit a non-default list type, so createTabContentViews clears it before inflating. I will adjust the field comment to say each screen clears it.

Tests should cover several cases. Selecting a sell fund with branchType "A" or "B" in radio1 mode should disable sell radio0 and leave buy radio0 enabled. Resetting the sell tab should re-enable both sell buttons. A sell submit with no fund should not send a request. A fund with balance but no paySat should show exactly "/balance" even after a previous fund. The estimate with buyType "I" and no fund should not throw. A buyValueDay of 0.00 should leave radio1 enabled. Finally, a freshly created screen should start with isFundListLoaded false.